The home feed's "hot" and "latest" list loaders for games, novels, comics and anime can return nothing at all, so every list screen has to guess what a missing result means. It could be a failed request, an empty section or something else. Since both the home-section path and the per-category fallback always produce a page, the loaders should promise a result for every page. Callers can then stop handling a case that never carries information, and failures can come through one consistent channel instead of a silent null.

Right now HomeRepository has eight loaders: gamesHot, gamesLatest, novelsHot, novelsLatest, comicsHot, comicsLatest, animesHot and animesLatest. Each is declared to return a nullable PagedResult. For page 1 each one tries home(), picks its section and maps it through the category repository's fromHomeSection. The elvis then falls back to the category call for page 1. That covers three cases: no home response, a missing section, or fromHomeSection yielding null. Any other page goes straight to the category call with that page number and never touches the home cache. So the only way the whole expression can be null is if the category call itself is nullable.

The nullable declaration adds nothing, and it makes callers worse. The list view models hand these functions to ContentListViewModel, which then has to treat null as some vague failure or as an empty page. I'd rather the type say what the body already does: there is always a page, and failures come out as exceptions from the category repository. I won't keep the nullable type and map null to an error in the view model, because that would spread one ambiguous case across every screen. Declaring PagedResult<T> with no question mark makes the compiler enforce it. I still need to check that getHotGames, getLatestNovels and the other category calls really return non-null. If any does not, the expression won't compile, and that repository needs fixing first.

Other code has to follow. ContentListViewModel's page-loading parameter should take a non-null result. While I'm in it, I'm renaming its constructor parameters to store, idOf and fetch. Every subclass, such as GameHotViewModel, AnimeLatestViewModel and ComicHotViewModel, needs its named arguments updated to match. Any other caller of these loaders should be checked for null handling that is now dead.

Tests should pin down several things. On page 1, a present home section is used. On page 1, the category call is made with page 1 in each of the three fallback cases: a null home response, a null section, or fromHomeSection returning null. Pages above 1 must call the category repository with that page and never invoke home(). An exception from the category call should reach the caller rather than turning into an empty result.